Opening a patient's details crashes when the patient has no samples. The sample-list callback assumes at least one sample and always navigates with the first one. When the list comes back empty or missing, the user should see a short "no test data" message and stay where they are, not hit a crash.

Right now `showSampleList` in `PatientDetailsCallback` calls `model.getData().get(0)` without checking anything and hands it to ARouter as the "model" extra for "/patient/PatientDetailsActivity". It also passes `position`, isPatient false and isShowReport true. If the data is an empty list, `get(0)` throws an index error. If it is null, it throws a null pointer error. Either way the app dies instead of telling the user nothing was found. The comment above the method also states the one-sample assumption openly.

I'll read `getData()` into a local once. If it is null or empty, I show a short Toast on `activity` saying "没有相应检测数据" and return without navigating. Otherwise I navigate as before with `samples.get(0)`, so the extras don't change. I'm not choosing to navigate with a null model, because the target activity probably expects one. The comment needs updating too. A test should check that null and empty data both skip navigation and show the message, and that a non-empty list still passes its first element and the position.